The punch top user-info header no longer compiles against the rest of the project. The in-house rounded image view it imports has been replaced by the makeramen RoundedImageView library. The dialog helper's method for showing the attendance rules is now called showRulesDialog. Screens that build this header also use setter names the layout does not offer: setViewMode, setUserName, setAvatarUrl, setAvatarSize, setSubtitle, setDateText, setInfoTextColor, setTextColor, applyRecordStyle and refresh. The header should build again, accept those chained calls, and keep its current behaviour. That includes opening the rules dialog from the attendance name or label.

PunchTopUserInfoLayout imports RoundedImageView from the app's own widget package. On a tap of attendanceNameTv or labelTv it calls PunchDialogHelper.getInstance().showAttendanceRules. It already has chainable setters that return the layout: setType, setName, setHeaderUrl, setHeaderSize, setRightText and setRightTextColor, plus enableRecordClick to make the right text open the punch records. The surrounding code has moved on. The rounded view now comes from com.makeramen.roundedimageview, and the helper method is now showRulesDialog. Callers also use a different vocabulary for the same setters. The sibling PunchTopTitleLayout gets the same treatment, with thin aliases such as setTitleText and apply on top of its existing setters.

I could rename the existing setters, but other callers may still use the old names. So I keep them and add aliases that forward and return the same instance. That keeps the chain intact. setViewMode goes to setType, setUserName to setName, setAvatarUrl to setHeaderUrl, and setAvatarSize to setHeaderSize, still taking dp. Some calling code probably thinks of the right-hand text as a subtitle and some as a date, so setSubtitle and setDateText both go to setRightText. Likewise setInfoTextColor and setTextColor both go to setRightTextColor. applyRecordStyle ends a record-page chain, and refresh also goes to enableRecordClick. I should check whether enableRecordClick behaves correctly when a caller invokes both, or calls refresh more than once.

Outside this file, PunchDialogHelper must expose showRulesDialog with the same (Context, rules) signature. The makeramen view must be a drop-in for the header icon's XML and Java use, so I need to look at the layout XML tag and any attributes. A test should check that each alias returns the same instance and has the same effect as its target. It should also check that a tap on the attendance name or label still opens the rules dialog, and that after applyRecordStyle the right text opens the punch records.